The "more books" presenter still depends on types and method names with unclear short names (single-letter packages, methods like `a` and `b`) where it should use the reactive-stream and Nucleus presenter library types it actually runs on. It also imports its error handler and response logger from a package that the rest of the project is moving away from. This makes the class hard to read and keeps it out of step with the other presenters. I want it to build against the real library APIs and the handlers' current location, with the same behaviour on success and on error.

Right now `BooksTypeMorePresenter.onCreate` registers one restartable request, `REQUEST_GET_MORE_BOOKS`, through `restartableFirst`. The factory is an anonymous `a_2` whose `b()` returns an `x<ObjectAckBase<BookList>>`. That factory logs the model class, calls `bookApi.getBookList(category, start, limit)`, logs each response with `ResponseLogger` and applies `ApiTransformer`. On success, a `b_2` callback's `a(...)` logs the body and passes it to `showBookList`. On failure, an `ActivityErrorHandler` subclass overrides `a(...)` to call `showNoNetView` and does not call the base handler.

The problem is that `a_2`, `b_2`, `x` and the methods `a`/`b` have unclear names and do not match the public API of the libraries this code works with. The fix is to use the real types: Nucleus's `Factory` with `create()`, RxJava's `Observable`, and `BiConsumer` with `accept`. I am choosing a direct rename over thin alias classes that keep the old names. Aliases would keep the confusion and would need extra upkeep. The sibling presenters, for the boy and girl bookstores and the read-money screen, are getting the same treatment, so doing it here keeps them all consistent.

The error handler needs care. Its override has to become `accept`, matching the renamed method on `ActivityErrorHandler`. It must still skip the super call, so every failure shows the no-network view and never falls through to the generic handling. Because `@Override` is present, a missed rename fails to compile rather than slipping through silently. The factory still has to read `category`, `start` and `limit` each time it runs, not capture them when it is registered. A straight rename of `create()` keeps that.

Beyond this file, `ActivityErrorHandler` and `ResponseLogger` need to resolve from `com.velroren.reader.network.handler` and expose `accept`. That package still needs checking for both classes. Other callers of the old names probably need the same update. To test this, check that the project compiles. Then check that a successful request calls `showBookList` with the response body, and that a failing request calls `showNoNetView` and nothing from the base error handler.